When band detection runs on a lane that already has bands, and its region also has molecular weight lines, the user is asked twice: first whether the bands may be deleted, then whether the MW lines may be deleted. If they agree to the first and decline the second, detection stops, but the lane's bands are already gone. Declining either question should leave everything as it was. Separately, detection in debug mode can fail on a lane with no coordinates or no detected bands. It should handle those empty cases cleanly.

In `BandDetector`, the loop over the selected edit parts asks the bands question for a lane (at most once, using `existingBandsDeleteWarningShown`) and then calls `lane.getChildren().clear()` straight away. Only after that does it look up the lane's `Roi1dArea` and ask about MW lines. When the user says No to that second question, detection ends and returns false, but the bands were already cleared in the editing transaction. The cause is that questions and deletions are mixed in one pass. I'll make the existing loop only ask, and add a second loop afterwards that clears each lane's children and, when present, the region's MW lines and calibration standards. Moving only the band clear below the MW question would not be enough. With several lanes selected, a No for a later lane would still come after earlier lanes had been cleared. Two lanes can share one ROI, so the second loop keeps the `getMwLines().size() > 0` check. Clearing a lane that has no children does no harm.

Debug mode has its own flaw. `firstPass = debug` forces one iteration before the loop's bound check. With an empty coordinate iterator that means calling `next()` on an empty iterator. With an empty `bandsPolygons` it means indexing an empty list. I'll keep the debug behaviour but make `firstPass` true only when there is actually a first element, using `coordinates.hasNext()` and `bandsPolygons.size() > 0`. `BandSearcher` probably needs the same guard on its maxima loop. `LaneDetector` has the same clear-before-second-question ordering and should also clear the ROI's children only after both questions pass.

The test should open a gel project with one ROI, one lane and one band, and add an MW line to the ROI. It should answer the dialogs Yes then No and run `detect` inside a recording command. It then checks that exactly two dialogs appeared, that `detect` returned false, and that the lane still has its one band and the ROI its one MW line.